In the geofence map screen, the code that writes the length and area into the header uses opaque local names (df1, s1, df2, s2). A reader cannot tell which formatter and which builder belong to the polyline length and which to the polygon area without tracing each line. I want these locals to have names that say what they hold, so the header code is easy to follow and review. The header text on screen must not change.

Today the method that finishes a drawn shape handles two cases. In the polyline case it builds a DecimalFormat with the pattern "#.# KM" as df1, starts a StringBuilder s1 with the selected-vehicle string and " (", and passes both with finalLength and ")" to DecimalFormatter.format to set text_geofenceHeaderMap. After the switch it does the same for area, with df2 using "#.# Hcts", s2 seeded with the geofence-area string, and finalArea. The numbered suffixes say nothing about meaning, and because the two blocks look almost the same, it is easy to mix them up when editing.

I rename them to lengthFormat and lengthHeader for the polyline block, and to areaFormat and areaHeader for the area block. The two near-identical blocks invite pulling out a shared helper. I keep this to a rename so behaviour cannot shift: the patterns, the seeded strings, the ")" suffix and the order of calls stay exactly as they are. The new names must not clash with anything already in scope in the method, such as length, area, finalLength and finalArea. They don't clash, and each pair is declared inside its own branch or after the switch, as before. The existing comment about a polygon with fewer than three points stays next to the area header.

Nothing outside this method refers to these locals, so no other code needs to follow. A test should confirm that the header text is the same before and after the rename. For a polyline it should show the vehicle label with the length formatted as "#.# KM". For a polygon it should show the area label with the area formatted as "#.# Hcts".